The label font picker reached through this deferred action still works with the old launcher state type and old font family type. The rest of the launcher now reads the stored font through the shared label font type, so this picker should use the same types and preselect the same font.

In case 3, the action reads `prefs.fontName` from the store cast to `LauncherUiState`. It resolves the font with `FontFamilyResolver.fromName` and passes `FontFamily.entries` to `showOptionsDialog`, holding it in an unclear `az` type. The current font's index is the initial selection. The label container picker in `ChoicePopulator` already uses `LauncherState` and is moving to `LabelFont` and `LabelFontCompanion.fromKey`, and other readers of the store are moving to `LauncherState` too. This path has to follow, or the two pickers could disagree about which font is current.

I will cast the state to `LauncherState`, resolve the font with `LabelFontCompanion.fromKey`, and hold `LabelFont.entries` as a plain `java.util.List`. That needs a new import. Everything else stays as it is: `FontChangeLogic`, the `InputControl` mapper and `R.string.label_font`. A blank or unknown stored name gives `DEFAULT`, so `indexOf` should find an entry, assuming `DEFAULT` is one of the entries. I still need to check that `prefs.fontName` is the right field, because `ChoicePopulator` falls back to `labelFont`. A test should confirm that a known name preselects its own index and that an unknown name preselects `DEFAULT`.